The first-run guide's dismiss handler no longer fits the guide code or the task that launches it. It implements a callback interface and method name that no longer match, and it reaches the activity through an extra outer hop. As a result the guide cannot be wired up. After the change, tapping through the guide should still hide the guide row and record that the guide was seen.

GuideDismissListener implements GuideBuilder.OnVisibilityChangedListener and overrides onDismiss and onShown. In onDismiss it hides the row through task.outer.activity.guide and sets "isFirst" to false in PrefsHelper. The reworked GuideTask now holds ActivityWakeUp directly as its activity field and passes this listener to GuideHelper.show. The path through outer therefore no longer resolves.

I am moving the listener to GuideBuilder.Listener, renaming onShown to onShow, and reading task.activity.guide directly. I am not adding a wrapper or keeping the old interface name. The callback should match what GuideBuilder now declares, and I still need to check that interface's exact method set. The hide-the-row and store-the-flag behaviour stays as it is. A test should check that after dismissal the guide view is GONE and "isFirst" reads false, so that GuideTask.run does not show the guide again.